In the forum conversation list, the toolbar shows an up arrow, but tapping it does nothing, so the user cannot leave the list that way and must use the system back key instead. Tapping up should close the screen just as back does. The conversation tests should also confirm that a newly sent conversation appears at the top of the list with its time, and not only with its subject and author.

MainActivity shows the conversation list with an up button on its toolbar, but it has no onOptionsItemSelected override. As a result, the android.R.id.home click probably goes to the default handling and nothing happens. I'll have it catch android.R.id.home, call onBackPressed and return true, and pass every other item on to super. I prefer onBackPressed over a direct finish() because it keeps up and back behaving the same: if the back stack has anything to unwind, it unwinds there first. In the empty-list test, where nothing else is stacked, it should simply finish the activity.

The empty-list test already checks that "New conversation" sends a signed-out user to ForumSignInActivity. I'll extend it to look up the toolbar's view with the "Navigate up" content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert that driver.activity().isFinishing().

In the send test, the top row should now be checked against its first three texts: the subject, the author, and the time. I'll build the expected time with DateUtils.formatTime(driver.app, …, null) from the fake server's stored conversation, not a hard-coded string, so the test follows the same formatting the list uses. I'm taking index 4 of driver.server.conversations to be the conversation just sent. That is probably the case if the fixture starts with four, but I should confirm it.